When loading more subject videos fails, because the query returns an error or the callback throws, the list never loads another page. The user sees an error toast, and further scrolling does nothing. A failed page load should allow paging to try again. An empty page should still end paging.

Right now MoreSubjectVideosCallback only handles the success case with a non-empty listData. It appends the rows and, presumably, clears owner.isLoading. Both failure paths only log and show the msg_error toast: the else branch for a non-null ParseException and the catch block. That leaves owner.isLoading true. The scroll listener probably treats that flag as "a request is in flight", so one transient network error stops pagination for the rest of the screen. The existing comment even says an error leaves isLoading true, so the behaviour is deliberate but wrong.

The fix is to set owner.isLoading = false in both the else and catch branches, and to update the comment so only an empty page is described as ending paging. I'm leaving the empty-page behaviour alone, because it is the only end-of-data signal. I'm applying the same fix to the sibling callbacks for batches, folder bookmarks, folder videos and free videos so they behave the same way. A test should check three things: an error result clears isLoading, an exception inside the callback clears it, and an empty result leaves it set.